When a user drags a column in the table to a new position and then clicks a column heading, the rows get sorted by the wrong column. They are sorted by whichever data column originally sat at that screen position, not by the one now under the click. After any column move, sorting should follow the column the user actually clicked, in both ascending and descending order. As things stand, header sorting is unreliable as soon as the column layout changes.

Both sort routines compare rows with `data[x][selectedColumn]` and `data[y][selectedColumn]`. They use an exchange sort that tries integer parsing first and falls back to `Collator` comparison. `selectedColumn` comes from the header click, so it is a view column index. The `data` array is indexed by model column, though. This works only while the view order matches the model order. Once `moveColumn` has reordered things, the index points into the wrong data column.

The fix is to translate the view index into a model index once, before the loops, with JTable's own `convertColumnIndexToModel`. I then use that value everywhere the cell data is read, in the integer path and the collator path of both the ascending and descending methods. Converting once per sort beats converting inside the inner loop, and JTable already keeps this mapping, so I don't build my own. `swapRow` swaps whole rows, so it should not need to know which column drives the sort. I should still check that it doesn't rely on `selectedColumn` anywhere.

For the test, I'll build a two-column table with names and counts, move column 0 to position 1, and click heading 0, which now shows Count. The Count view column should read "1 2 3". The Name column should follow along as "b a c". That proves the numeric sort used the clicked column and kept each row together.